The shared activity base class is still called NobelBaseActivity, which ties a brand name into a generic building block used across calls, contacts, top-up, live chat, onboarding and financial screens. Rename it to a neutral name and update every activity that extends it, without changing behaviour.

EnterPasswordActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, the same way LiveChatActivity, UserLoginActivity, RecipientInfoActivity and the others do. The rename is purely nominal. I keep the package and move NobelBaseActivity to BaseActivity. A type alias is not an option in Java, and keeping a deprecated subclass just to bridge the old name would leave two names in circulation. So every subclass switches its superclass and its import in one go. Activities that already sit in com.zalvino.nobelapp.activities need no import at all, only the extends clause.

Anything else that refers to the old name still needs a look: casts like (NobelBaseActivity) getActivity() in fragments, javadoc links, and possibly manifest or proguard entries. The test that matters is a clean build. I would also launch a few of these activities to confirm that lifecycle behaviour is unchanged.